Placements whose offers use a grouped distribution always show one offer at a time. The layout's viewable items count is ignored, and so is its fade transition. A placement configured to show, say, two offers together shows only the first. That does not match what the layout asks for, and it hides offers the partner expected to be visible at once. Grouped distributions should show as many offers per page as the breakpoint's viewable items say, and fade between pages as configured. Answering one offer in a multi-offer group should not move the group on.

Today `toWidgetUiModel` turns a `LayoutSchemaModel.GroupedDistribution` into the generic `WidgetUiModel.Distribution`. It wraps each offer slot's layout in a list, sets `distributions` to the slot indices, and hard-codes `viewableItems` to `listOf(1)`. So the node's own `viewableItems` and `transition` are never read, and a grouped layout behaves like a bare one-by-one. The OneByOne and Carousel branches already build dedicated UI models (`OneByOneUiModel`, `CarouselUiModel`) that carry the viewable items and a transition. Grouped is the odd one out, and it is the only user of the generic `Distribution` class.

I'll give grouped the same treatment: a `WidgetUiModel.Grouped` wrapping a `GroupedUiModel`, and I'll drop `Distribution` entirely rather than patch its hard-coded count. The model's children are one `WidgetUiModel.Column` per slot, holding that slot's variant layout. Content alignment is `Alignment.TopStart`. `viewableItems` comes from `node.viewableItems` converted to Int. The transition is mapped through `TransitionModel.FadeInOut(duration)` and `toTransitionUiModel()`, as the one-by-one path does. I write the `when` over `node.transition` without an else branch, so a new transition type will probably fail to compile here instead of being silently ignored. Styling properties stay null and the transition duration stays 0, matching the other branches. `WidgetComponent` must swap its `Distribution` case for `Grouped` and hand `model.grouped` to the distribution provider. A composable has to page through the children by the component state's index.

Edge cases: an empty `viewableItems` list, or a zero value, would make the page arithmetic divide by zero. `clampedDistribution` probably guards against this, but it needs a look. When more than one offer is visible, a response should not advance the index. A test should configure grouped with two viewable items. It should assert the first two offers are visible and the third is not. It should then answer the first offer and check that both stay on show, that the third stays hidden, and that the expected impression and response events are sent.